The Tasker plugin code checks API levels with bare numbers such as 16, and at least one method ends with a stray semicolon after its closing brace. Readers must remember what each number means. The version checks should state the Android release by name, and the stray punctuation should go, so the code reads clearly without any change in behaviour.

In ActivityLongRunningTaskerAction, onCreate clears the window dim only when ApiLevel.isApiAtLeast(16) holds. The comment next to it explains what 16 means, but the call on its own does not. I'll pass Build.VERSION_CODES.JELLY_BEAN instead. The check then names the release, and the compiler ties it to the platform constant, so no hand-typed number can drift. That means importing android.os.Build. The same treatment applies in the Kotlin permission helper, where 33 becomes TIRAMISU. The method that calls finish() and then ServiceLongRunningTaskerAction.signalFinish ends in "};", a stray empty declaration. Dropping the semicolon is purely cosmetic.

Nothing should change at runtime. JELLY_BEAN is 16, so the threshold and the comparison stay exactly as they are. There is no edge case to cover. A build, plus a quick check that setDimAmount(0) still runs on devices at or above the threshold and is skipped below it, is enough. Other bare numbers elsewhere in the project probably deserve the same treatment, such as the condition result codes and intent action strings.